Several places in the app close streams and files the same way: if the stream exists, close it, and if closing throws, report the error and carry on. The recording move code has its own private copy of this. The cloud upload tasks and the PCM recorder each spell it out inline. The goal is one shared, consistent way to close a stream quietly. Failed closes should go to the Android log instead of being printed to stderr.

Right now RecordingManager has a private static closeQuietly(Closeable). It null-checks, closes, and calls printStackTrace on an IOException. The move loop uses it in two places: when opening the destination FileOutputStream fails, to close the source stream fs, and in the finally block, to close fs and fso. DriveUploadTask, DropboxUploadTask and PCMRecorder each write the same try/catch by hand, but they log through Log.e with their own tags. So the behaviour is duplicated, and it is not even consistent across the copies.

I'll put a public static closeQuietly(Closeable) in StorageUtils in the commons util package. Every module already reaches that package. It keeps the null check and logs through Log.e with the StorageUtils class name as the tag. In RecordingManager I'll delete the private helper and point all three call sites at StorageUtils.closeQuietly. That leaves the Closeable and IOException imports unused, so they go, and the StorageUtils import comes in. I could make the private helper public and call it from the other classes. But RecordingManager lives in the gui business-logic layer, and PCMRecorder in the engine module probably can't depend on it. A commons util is the natural home.

Edge cases: both arguments can be null. fso stays null when opening the destination fails, so the null guard has to stay. PCMRecorder's outputFile must implement Closeable for the call to compile, which needs a quick check. The per-class log tags become one shared tag, which is acceptable. A test should pin down that a null argument is a no-op, and that a close which throws IOException is swallowed and does not propagate.